The selected-mod details panel in the hot-toggle screen uses a generic local name for its enabled/disabled colour. That name is vague and may clash with another status colour in the same render code. It should be clearly scoped, with identical on-screen output.

When a mod is selected, the render code writes its version and then a "Status: ENABLED/DISABLED" line at `f_96543_ / 2 + 100, infoY`. The colour is 0x00FF00 when `selectedMod.enabled` is true and 0xFF0000 when it is false, and it sits in a local called `statusColor`. That name says nothing about which status it means. In a render method that probably draws other status text too, it invites a duplicate-variable compile error or plain confusion. I still need to check whether another `statusColor` lives in the same scope. I'm renaming it to `modStatusColor` rather than reusing or restructuring anything, because a rename is the smallest step and keeps the logic as it is.

This goes with similar clarity renames in other screens, such as `canToggle` becoming `toggleableCount` and `title1` becoming `title`. None of them should change behaviour. The status string, the coordinates and both colour values stay the same, and so does the "⚠ Protected mod" line. A test, or a manual check, should confirm that the status line still shows green for an enabled mod and red for a disabled one.